In the product detail screen, the add-to-list handler gives its local values misleading names: the product's article id is called a search result id, and the bundle id is called a shopping list id. Readers may mistake what is passed to the list picker, so the names should say what the values really are.

In onAddToListClicked, args.id (defaulting to an empty string) goes into a local called searchResultId, and currentBundle?.shopBundleId (also defaulting to empty) goes into shoppingListId. Both are then passed to SelectPersonalListFragment.show. The values are right, but the names are wrong. args.id is the article being shown, which the callback passes again to viewModel.addToShoppingList. shopBundleId is the product bundle, not a shopping list. Since the user picks the actual list inside the dialog, "shoppingListId" is especially confusing.

I will rename the locals to articleId and bundleId and change nothing else. The empty-string fallbacks, the argument order into show and the callback stay as they are, so behaviour does not change. I will not rename the parameters of SelectPersonalListFragment.show here; they probably deserve a look separately. A test would only need to confirm that the same values still reach show in the same positions.